The gym's physical-measurement detail page opens, but nothing checks that it shows the measurement's picture. A user opening a measurement dated 2026-11-02 10:00:00 should see its image, dark writing on a white ground, and the job test should catch a blank or missing picture.

The gym physical-measurement job test currently lists measurements, checks for "Weight" and "Body fat %", taps the 2026-11-02 10:00:00 entry, and asserts only that PhysicalMeasurementDetailActivity is the current activity. A detail page with an empty or broken image would still pass. I want to assert on the picture itself: the ImageView img_gym_physical_measurement_detail must hold a BitmapDrawable whose bitmap is not null.

Checking only that a drawable is present is too weak, since a placeholder or a blank bitmap would pass. So I check the content as well. At least one pixel must have a red channel below 64, which means dark writing is there, and the pixel at (4, 4) must have a red channel above 240, which means the corner is white background. The full scan of the pixels is slow but fine for a small test image. The test probably depends on the picture being loaded synchronously, or loaded within the 2000 ms step, and on it being decoded into a BitmapDrawable. That loading path in the detail activity still needs a look. If the image arrives as some other drawable type, the safe cast gives null and the assertion fails, which is the outcome I want.